The institute news model repeats the title, description, author and image fields and getters of the home news model, adding only an id. Both describe the same JSON item. Keeping two copies lets them drift apart, so one shared definition is wanted.

Today ElraVia_News declares its own Gson fields, each with a getter: id, title, description, author and image. HomeNews probably already maps title, description, author and image under the same serialized names. I still need to confirm that, along with the getter names, so callers of getTitle and the other getters keep compiling. I plan to make ElraVia_News extend HomeNews and keep only id and getId. I am not dropping the class for HomeNews outright because code that fetches institute news probably refers to ElraVia_News by type and needs the id. The DALMERIXResult model gets the same treatment against QnAResult.

Gson reads fields declared in superclasses. However, it fails if a subclass and its parent both declare a field with the same JSON name. So I have to check that HomeNews does not declare "id". HomeNews also has to stay non-final, and it needs a usable no-arg constructor. A test should deserialize a sample institute news item into ElraVia_News and assert that the id and all four inherited getters return the JSON values.